The warehouse search screen misbehaves after a search. When the user cancels a search, the previous search stays active in the background and the list is not put back to the region's full store list. The same happens when the search box is cleared. The empty-state view can remain visible over the restored list, and paging does not reset to the first page. A delayed refresh or load-more callback can also fire after the screen is torn down. When a later page comes back empty, the page counter is not rolled back and nothing tells the user they have reached the end. Leaving search, on either path, should reliably restore a clean first page of stores. Paging should stop cleanly at the end of the data.

The pull-to-refresh and load-more handlers post delayed runnables on the frame, and those runnables call into presenter. If the activity is destroyed before the delay elapses, presenter may already be null, probably cleared in onDestroy, though that still needs a look. I'll add a null guard at the top of both runnables so they simply do nothing. Cancelling the posted runnables would be cleaner in principle. But no handles to them are kept, and the guard is the smallest reliable fix.

In the clear-text handler the code calls presenter.loadStoreList(regionId, currentPage) with whatever currentPage is left over from paging. That can request page 3 as if it were a fresh list. I'll reset currentPage to 1 first and hide no_warehouse, so a prior "no results" state doesn't cover the reloaded list. The cancel handler is worse. It only resets the text, hint, flags and search-mode UI. The pending search Observable, searchSubscription, keeps running and can later overwrite the list, and presenter polling keeps going. On cancel I'll unsubscribe and null searchSubscription, call presenter.stopPolling(), reset currentPage to 1, reload the store list for regionId, and show the list and hot_history_view while hiding no_warehouse. I'm doing this explicitly rather than routing through the clear-text handler, because that path has other UI side effects such as title bar visibility ordering, and the two flows differ.

In the result handler, an empty response on page 1 shows ll_warehouse_no, but an empty later page does nothing. currentPage has already been advanced, so the next load-more skips ahead or keeps hitting empty pages. For pages past 1, I'll roll currentPage back to tmpCurrentPage - 1 and show tv_isEnd. In both empty cases I'll set isEnd to true. The load-more path probably consults isEnd, which should be confirmed. I also need to check where isEnd gets cleared on a fresh page-1 load, or a refresh after hitting the end could stay stuck.

Tests should cover these cases. Cancelling search mid-request must not later replace the restored list. Clearing or cancelling must always request page 1 with no_warehouse hidden. An empty page 2 must leave currentPage at 1, show the end marker and set isEnd. Destroying the activity during the delay must not crash.